The widget text helper calls the text composable and its weight and font-family constants through short, meaningless names (ag2.b, dh0.k, bb2.b/c/d). This makes it hard to see how a theme's font and bold choice turn into rendered text. It should read clearly, with no change in behaviour.

In WidgetBodies.text, the theme's font enum is read through its ordinal. Ordinal 0 maps to bb2.b, 1 to bb2.c, and anything else to bb2.d. Bold maps to dh0.k or null, and all of it goes into ag2.b with a long positional argument list. Judging by use, ag2.b is the Text composable, dh0.k a heavy weight, and the bb2 fields are probably sans-serif, serif and monospace families. Other call sites are getting the same readable names (TextKt.Text, TextWeight.heavy, Resources.stringResource), so this helper should match them.

I only swap the names. The ordinal branching, the argument order, maxLines of 2 and the trailing mask values all stay exactly as they are. I'm not converting the ordinal chain into a switch on the enum, to keep the behaviour identical. A test should check that each font ordinal still picks the same family and that bold still gives the heavy weight.